The observer dispatcher has fallen out of step with the classes it drives. Several fields, binding views, a callback class and a fragment method it refers to now go by different names, so it no longer lines up with the login bottom sheet, the member push fragment, the album list fragment or its adapter. It also still uses unclear types and calls for the album tab and the thumbnail Glide request. The dispatcher should build against the current names and use the plain TabLayout and Glide APIs, with no change in what users see.

Right now the dispatcher's branch for the bottom sheet reads `hostContext`, `tracks` and `adapter.selectMode`, and it wires a `TaggedCallback` into `adapter.listener`. The member push branch toggles `binding.pushList` and `binding.emptyView`. The album list branch calls `showEmptyState("NO_ALBUM")`. Those members have been renamed on their owning classes to `hostActivity`, `items`, `isEnabled`, `clickListener`, `rvHeader`, `tvEmpty` and `showState`, and the callback class is now `CallbackHolder`, the same one the other dispatcher imports. So the reason for this work is simply that these references are stale. I follow the new names and keep the logic exactly as it is.

The album header branch has a different problem. It holds tab 1 as `w5.g_2`, reads its view from `tab.e` and sets the title through `tab.b(...)`. It is unclear what those names mean. What `getTabAt(1)` returns is a `TabLayout.Tab`, so I type it that way, read `tab.view` and call `setText`. The guard that throws "Tab not attached to a TabLayout" when the view is null stays in place, as does the choice between `album_card_list` and `album_disc_list` based on `PlaybackUtils.isCardAlbum(album)`. Only the names change. The check order and the exception message stay the same.

The thumbnail load chains `.f(j3.j.b)` and `.H(...)`. I change those to `diskCacheStrategy(DiskCacheStrategy.NONE)` and `into(...)`. The player click listener maps `j3.j.b` to `DiskCacheStrategy.NONE` as well, so doing the same here keeps the two consistent. I keep the `override(width, height)` sizing and the casts on `RequestBuilder` so the request is otherwise the same. This file probably needs the `DiskCacheStrategy` import and a resolvable `TabLayout` reference. I use the fully qualified name for the tab so I do not add a clashing import.

I considered adding a small adapter shim that maps the old names onto the new ones, but that would only keep the confusing names alive. Touching just the call sites keeps the change mechanical, and it is easy to check against the renamed classes. The other branches in this dispatcher may reach the same renamed members. I still need to go over the full file and the album list fragment to confirm that `showState` takes the same string argument and that `binding.albumList` and `binding.emptyView` in that branch still exist under those names.

There are edge cases to keep intact. In the bottom sheet, a null list still shows the `api_fail` message, and it now goes through `hostActivity`. Every non-null emission still builds a fresh adapter with the flag turned off, sets the selected count text to "0", and resets the layout manager and animator. In the member push fragment, an empty list still hides the list and shows the empty text, and a null list still does nothing. In the album list, an empty list still leaves the stored albums untouched. I need to be careful that `isEnabled` really means what `selectMode` used to mean, false for non-select mode, and is not the inverse, because flipping it would silently change the behaviour.

Tests should cover these points. The module must compile against the renamed classes. A bottom sheet emission should leave the adapter disabled, the selected count at "0" and the click listener set to a `CallbackHolder` of kind 17. A null list should produce the failure message. The album tab should get the card or disc title, and a tab with no view should throw the same exception. A member push emission of an empty list and of a non-empty list should flip `rvHeader` and `tvEmpty` in opposite directions. An empty album list should reach `showState("NO_ALBUM")`.